The catalog presenter no longer compiles against the catalog interactor. The interactor declares the cart item, points price and product count as Kotlin getter functions, but the presenter still reads them as properties. The build needs to work again, with the replacement confirmation, the price-limit message and the pagination cut-off behaving as they do now.

CatalogPresenter reads `interactor.cartItem`, `interactor.pointsPrice` and `interactor.count` as properties. The interactor implementation declares them as `override fun getCartItem(): CartItem?`, `getPointsPrice(): Float` and `getCount(): Int`. Kotlin does not turn Kotlin-declared `getX()` functions into property syntax, so these reads fail to resolve. The fix is to call the functions directly. I could turn the interface members into `val` properties instead, but other callers in the project already use the function form, so matching that is the smaller change. `getCartItem()` returns a nullable value, while `showConfirmDialog` probably expects a non-null item, so I assert with `!!`. Both confirm-dialog paths run only after `isProductWithPayPoints` has returned, and that call already throws `NullPointerException` when there is no item, so the assertion adds no new failure case.

The pagination conditions stay the same apart from the call form. `skip + take > getCount()` and `take > getCount()` are both strict, so a count equal to `skip + take` or to `take` keeps paging. A test should pin that boundary down. It should also check that the price message contains the points price and that the dialog receives the stored cart item.